The device class caps its buffer of pending data events at a hard-coded 3000 tags, written out separately in several read paths. The cap should come from the project's single shared definition of the maximum data-event buffer size, so every read path applies the same limit and it can be tuned in one place. Nothing else about buffering should change.

Today three places in the class guard dataEventBuffar the same way under mLock: one around workTaglist near the top of the class, one in a later read loop with a comment about the overflow case, and one that works on tagList. Each checks whether the buffered size plus the incoming map size is >= 3000. If so, it copies entries one by one and breaks once dataEventBuffar.size() > 3000. The literal is repeated six times, so changing the cap means editing each one and hoping none is missed. A mismatch between paths would be hard to spot.

I plan to point all six comparisons at one constant on Def. That class probably already holds shared limits, and this class already refers to it. I still need to confirm the constant exists there with the value 3000, because nothing else in this change touches it. I considered a private field in this class instead. A shared definition is better if other device classes or the event buffer's consumers also rely on the same cap. The operators stay exactly as they are: >= for entering the fill-and-break branch and > for the break. So the branch is taken at exactly the limit, and the buffer can still end one entry past the limit. The comment's example of 2990 buffered plus 20 new, ending at 3001 with 9 lost, still describes what happens.

The Log.info messages, one in English and two in Japanese, still mention 3000 as text. They stay correct only while the constant is 3000, so a later change to the value would make them misleading. A test should check that behaviour is unchanged at the current value. A sum just below the limit should take the normal path. A sum at the limit should enter the capped copy, and the copy should stop as soon as the size first goes above the limit.